The print-source screen for semi-finished goods has field names that do not match what the fields hold. The dropdown bound to the date-code format query (DDL_DATETIEM_FORMAT) is called ownerSpinner, its button ownerSpinnerButton, and the read-only box that receives the selected item's material code is called keywordBox. Anyone reading the date-code check or either print path has to trace view IDs to learn what is really being validated. I'd like the fields renamed so each name says what it holds. Behaviour must stay exactly as it is.

Today InitView binds the spinner at dcgsspinner to the "DDL_DATETIEM_FORMAT" query, using TSD_NA as the label and TSD_VAL as the value. That is a date-code format list, yet the field is called ownerSpinner. The image button at dcgsspinnerbtn only calls performClick on that spinner, and it is named ownerSpinnerButton. The box at wlbmBox is set read-only in OnCreateCompleted and filled in onActivityResult from "return_entity", which is the chosen item's code. It is checked against title_warnwlbm in both print paths, so it holds a material code, but it is named keywordBox. The names are probably carried over from the putaway screens, where an owner spinner and a keyword (location) box really exist. Here they mislead.

The issue is naming and nothing else. The date-code check and the two print handlers all cast dcgs from the spinner's adapter and reject it when the adapter is null or its selected value prints as "". With owner in the name, a reader would assume an owner is required. I'll rename to dateFormatSpinner, dateFormatSpinnerButton and materialCodeBox. materialNameBox and dateCodeBox already follow that pattern, so the new names read naturally beside them. The related edit screens are being cleaned up the same way: their keyword boxes become locationBox, and the temp-check list's misnamed EditTexts become docBox, containerBox and itemCodeBox. Keeping one vocabulary across these screens is part of the point.

I considered renaming the view IDs too (dcgsspinner, wlbmBox) or the local variable dcgs. I'm leaving those alone. The IDs live in the layout and AppResources, and changing them widens the change into resources, which I'd rather not touch here. dcgs is a local that already refers to the date-code format, so it isn't misleading. The string resources title_warndcgs and title_warnwlbm also stay as they are.

The rename is mechanical, but I need to catch every use. That means the field declarations and the InitView lookups, the bindSpinnerQuery call and the button's click listener. It also covers the adapter read in the date-code check and in both print methods, the empty-code checks in both print methods, SetReadOnly in OnCreateCompleted, and the setText in onActivityResult. These are package-private fields rather than private ones, so I should search the project for any other class reaching into them by the old names. A leftover reference would fail to compile, so the build is the first guard.

Each rename must leave behaviour unchanged. The checks still run in the same order: format first, then material code. The messages and return paths are the same, and printModeBox still defaults to "1". The cursor still starts at dateCodeBox, since MoveCursor(dateCodeBox, false) is untouched. EmptySentinel is still passed to bindSpinnerQuery, so an empty selection still counts as nothing selected.

There is no logic to test beyond the build, but a UI test would be worth pinning down. It should check that printing with no format selected shows the title_warndcgs message and sends nothing. It should also check that printing with a format selected but no item chosen shows title_warnwlbm. Finally, it should check that returning from item selection fills the material code box, which stays read-only. These results should match what the screen does before the rename.